The polynomial regression study does not redraw or recompute correctly once it is on the chart. Changing its degree does not reliably refresh the fitted curve. The fit takes its point count from the raw data array rather than from how many points the series actually has. The equation text can read coefficients that are stale or not yet computed. The fitted curve and its equation should always match the current degree and the data.

At present, setDegree calls invalidateCalculation. The fit loop sizes x and y from getData().length, and fills them by wrapping getDataX() and getData() and calling copyTo. If the backing arrays are longer than the real point count, n picks up those extra slots and the regression fits garbage. I plan to take n from getCount() on the item calculator. I will copy exactly n elements with Array.copy, giving a source offset, a destination offset and a length, so the buffers never set the size. The equation text reads coefficients[index][j] directly, and that field can still be null if the fit has not run yet. I will route it through getCoefficients(), which probably computes on demand; I still need to check that it does. For setDegree I will call invalidateCurves instead, so that changing the degree invalidates the drawn curve too.

StudyLowess has the same pattern and gets the same treatment. It also needs to draw against its own sorted x copy, because y is sorted by x. Tests should pin down a few things. The painted curve should lie on the fitted polynomial. Changing the degree should change what is drawn. The equation text should work before anything is painted.